Every new-install test that signs a new shopper in repeats the same account-form steps by hand: wait for the form, type first and last name, run the app, tap sign up. Some tests also add steps such as picking a birth date. I want this flow written once and shared, so a change to the form means one edit instead of many.

Right now the PayPal, account-onboarding, identity and SSO test classes each repeat the same sequence. They wait for "First name *", type into the first-name and last-name fields, call runTheApp(1), then tap the node tagged CompleteShopperAccountSignUpButton. IdentityJobsTest breaks the pattern in one place: it opens the date-of-birth picker, moves back a month, picks the date and confirms, all before the sign-up tap. Since all of these classes extend NewInstall, the base class is the natural home for one protected helper. It sits beside sendTheCode, submitTheCode and skip.

The birth-date case is why the helper takes an optional lambda instead of a fixed list of fields. The lambda runs after the names are typed and the app is run, and before sign-up. Its default is empty. Moving the birth-date steps into it changes their order a little. In the existing code the date field is clicked before runTheApp(1). Inside the lambda it is clicked after, and the lambda runs its own runTheApp(1) after the click. That should be harmless, but the identity test's birth-date assertion on the profile screen should confirm it.

The call sites still need updating, including signInWithPhone. SsoJobsTest then no longer needs its onNodeWithTag import. No new test is needed beyond the existing ones passing.